The scheduler service cannot yet do several things the scheduler apps now need from it. Dialogs, Gantt views and commit actions need the project model kept for each user and project, so they all work on the same copy. They also need to reread chosen activities from their records and to write changed activities back to their work orders, optionally with constraints. Other needs are dropping repeated uncommitted constraints and telling whether a commit is big enough to run in the background, based on `skd.commit.asyncthreshold`. The refresh and commit operations must also be callable remotely.

Today the service builds its context with the service and SQL loggers and hands out a bean that gathers a user's model changes, but it has no way to return a model that stays loaded. Each caller that wants the project's activities would have to load the project again through ProjectManager. That is a problem for a dialog that edits a work order or an assignment and then has to push the changed row into the Gantt the user is looking at. The dialog action needs the same model instance the view holds. So I key kept models by user name plus project id in the existing futureModels map. A model loads on the first request and is reused on later ones, and the cache of the showing app is attached when the model is not null.

I return a Future, already completed, because callers such as the dialog refresh action are written against Future and call get(). Loading stays synchronous for now. A plain getModel wraps the get and turns an InterruptedException or ExecutionException into a SchedulerException with "failedtoloadmodel". The graphical work assignment schedule is not kept per user. Each view or dialog loads its own through GWAProjectManager with its callback.

To refresh activities I group them by their _OBJECTNAME and skip null entries. For each object I look up the SKDACTIVITY object info and ask every object manager whose instance is a RefreshableDataManager to reload that group in place. If none does so and the model is a GWASchedule, I fall back to RefreshGWActivityDataManager, because work assignment objects probably register no refresher of their own. A missing object-info map just means no object manager refreshes that group. Refreshing the whole model collects every node recursively from the root and reuses the same path with selectedOnly false.

Commits go through one private routine behind the scenario, max schedule and modified-model overloads. It finds the SKDPROJECT record by unique id and returns quietly if there is none. It hands the project's SKDACTIVITY rows with modified = 1 to ActivityMaxDataManager.commitChanges together with the optional ids. When constraints are committed too, it clears their modified flag. The objectName argument of some overloads is not needed for this. Raw SQL runs through a small helper that binds values with a PreparedStatement, commits, frees the connection in a finally, and reports an SQLException as "failedtosaveactivities". Deleting duplicate uncommitted constraints removes modified rows that repeat an earlier constraint with the same from/to activities, so the lowest id survives.

Whether a commit should be async depends on the server property. A missing or blank value means never. Otherwise the count of modified activities must be greater than the parsed threshold, so a count equal to the threshold stays synchronous. The remote interface must also declare the refresh, async check and commit overloads so the apps can call them. The callers in the beans and elsewhere still need a look to confirm they match these signatures.

Tests should pin down the following:
- Two calls for the same user and project return the same model, while another user gets a separate one.
- Refresh dispatches by object name and uses the GWA fallback only when nothing else refreshed.
- The threshold check behaves as described for blank, equal and greater counts.
- The duplicate delete keeps the earliest constraint and leaves unmodified duplicates alone.
- A commit with constraints leaves no modified constraint rows for the project.